The jobs test class carries some needless complication. The helper that posts a later job takes a title and a date and has a one-argument overload, yet every test posts "Clean the flat" on the same 2099 date. The helpers that open the edit screen and hand its result back to the detail sit between two tests, not with the other helpers. The bare onConnected(null) call in the map test also gives no hint of why it is there. The wanted result is the same tests, doing the same work, but easier to read: no unused parameters, helpers grouped together, and the odd call explained.

Right now postLaterJob(String title, String date) drafts a job at BAKER_STREET with the given title, then posts it to request_later with the given date and returns the request_id from the reply. A second overload, postLaterJob(String title), just calls it with "2099-05-01 10:30:00". Every test I can see calls the one-argument form with "Clean the flat". So the title parameter always gets the same value, the date parameter is never set by any caller, and the overload only exists to fill in that one date.

I want postLaterJob() with no arguments, with "Clean the flat" and the 2099 date written into it, and a doc comment that says exactly what it posts. Then a reader sees straight away that the tests depend on that title (the detail test checks input_task_title against it) and on that date (anEditIsSavedAndShown expects "May 01, 2099"). I thought about keeping the parameters in case a later test needs them. But unused flexibility hides what the assertions actually rely on, and a parameter is easy to add back when a real caller needs one. The rest of the draft request stays as it is: job_type 2, sub_category_id 1, "Two rooms", the Baker Street coordinates, price 40 FIXED, request_type 0.

Every call site changes to postLaterJob(). That covers the posted-tab and map test, the edit, past-time, delete, and cancel-from-detail tests, the cancel-from-list test, the bid and counter-bid tests, the started-job test, and the refused-confirm test. The return value is still the request_id where it is used and is still ignored where it was ignored before, so no test changes what it does.

The edit(JobDetailActivity) and returnTo(JobDetailActivity, JobEditPostActivity) helpers currently sit between the first test and anEditIsSavedAndShown. I am moving them, with their bodies unchanged, up with the other private helpers, just before the "the jobs of the issue" marker, right after the helper that returns the first list child. edit still clicks btnEdit, checks that the started-for-result intent targets JobEditPostActivity, and builds that activity. returnTo still asserts that the edit screen is finishing, feeds its result code and result intent back through receiveResult, and idles. Because they are static helpers, moving them changes nothing about how they run.

In aPostedJobShowsInThePostedTabAndOpensItsDetailWithItsPlaceOnTheMap, the call detail.onConnected(null) looks like a leftover. It is needed, though: Play services never connects under Robolectric, so the test has to make that callback itself before the address, and then the map marker, can load. A short inline comment should say so, so nobody removes it.

No production code changes, and the test class adds no new test. To check the refactor, I will run the whole class and confirm every test still passes. I will also search the project for any other caller of the two-argument or one-argument postLaterJob outside this class. It is private static, so there probably is none, but the compiler will catch it either way.